The purchase hook no longer builds against the current billing and VIP code. Several things it relies on have moved or been renamed: the billing API package, the ad-switch utility package, the purchase object's product list, the purchase manager's entry points and the SKU provider's cached products. The Java purchase manager also registers the hook through `PayHook.Companion.getInstance()`, which the hook does not offer. The hook should compile and be reachable under that name again. Its reporting, verification and caching behaviour must stay exactly as it is, so that purchases keep being reported and handled.

Today `PayHook` is a `PurchaseCallback` that, on a successful purchase, launches a coroutine on `GlobalScope`. That coroutine reports the order to `EnjoyStaInternal` and reads a float stored under "value_event" (1.86f if none is stored). It works out the product type from the SKU provider's cached products, falling back to "subs", and looks up the billing product. Then it hands the purchase to `PurchaseManager2` for verification and caching. It imports `payment.BillingApi` and `util.AdSwitchUtil`, reads `purchase.products[0]` and calls through `PurchaseManager2.instance`. Its companion exposes the shared instance as `get()`.

The need is plain API drift around this file. The Java `PurchaseManager` now imports from `paycore` and registers the hook with `PayHook.Companion.getInstance()`. The ad gate in `ads3` imports `vip.AdSwitchUtil`. So the hook's imports point at the old locations, and its accessor has the wrong name. The purchase type exposes `skus`, not `products`. `PurchaseManager2` is probably an object now, with no `instance` field, so calls go straight to it. The value setter is now `logRemoteTotalValue`. On `SkuConfigProvider` the cached products are reached through `getCachedProducts()`.

I am renaming the companion accessor to `getInstance()` and not adding an alias next to `get()`. That matches what `PurchaseManager`, `SkuConfigProvider` and `EnjoyStaInternal` already use, and a second name would only invite drift. The double-checked locking on the volatile field stays as it is. For the other call sites I change names only. The order of the steps stays the same. The early `return@launch` when no billing product is found stays. So do the flag values passed to `verifyProduct` and the path that only subscriptions reach before `cachePurchase`. I do not want this to touch any behaviour, only restore the build.

I need to be careful that `logRemoteTotalValue` really takes the same float that `setEventValue` took, and does the same thing with it. If it means something else, the "value_event" reading would change meaning without anyone noticing, so that signature still needs a look. Likewise `getCachedProducts()` should return the same map of pairs, keyed the same way. The `firstOrNull { it.first == curProductId }` lookup and the "subs" default depend on it. I should also check every other caller of `PayHook.get()` across the project, Kotlin and Java, and move them to `getInstance()`. Any leftover import of `payment.BillingApi` or `util.AdSwitchUtil` elsewhere will break the same way.

For tests, I want one that checks that `PayHook.getInstance()` returns the same object on repeated calls and across threads. A second should feed a purchase with a single SKU and check that `eventReportPurchase` gets the first SKU, order id, time and token unchanged. A third should check that the product type falls back to "subs" when the cached map has no entry for that SKU. A compile check of `PurchaseManager` registering the hook covers the rename from the Java side.